The fake ProConnect terminal that our tests run against starts with every order merely accepted and none active. The app's start-up flow needs a current order to show on the main menu, so a start-up test cannot check that the menu names the order being worked on (T24117-1). The seeded terminal should begin with its first order already active. The existing SDK test should be brought in line with that starting state and still exercise real state changes.

Today the SDK test expects three seeded orders, with the first one, T24117-1 at Kladno, Průmyslová 1180, in TechnicalOrderState.ACCEPTED. It expects getActiveOrder() to return null at first. It then activates 201, sets STARTED_WORK, sends "#KISS:PP10", deletes 203 and checks that 201 is the active order. Once the seed makes 201 ACTIVE from the start, the first-order assertion and the null check are simply wrong. Worse, the transition block would first set 201 to a technical state it already has, so that step would prove nothing. I could seed an extra active order instead. That changes the count of three. It also leaves the start-up test relying on something other than the first order, which is the one the menu should name.

So the test should assert ACTIVE and that the initial active order is 201. It should then move the work forward for real: finish 201, activate 202, set STARTED_WORK on 202, send the status message for 202, and still delete 203. I finish 201 before activating 202. That way the test does not depend on how the fake resolves two active orders at once, which probably means returning the first match; this is worth a look. The test should pin the starting active id (201), the new active id (202) with STARTED_WORK, that 203 is gone, and that the sent message text is recorded.